The sleep timer dialog no longer fits the rest of the app now that the app runs on the standard AndroidX, Material and Play Services libraries under a Robolectric host. It still reads and writes its saved minutes through an old preferences field, checks readiness with an old flag call, and closes itself through an unclear internal method. It should work on the current types: saving the chosen minutes under "TIMER", restoring the matching radio button when a timer is running, and closing after the custom-minutes confirm, including when the input is empty. Without this, the app cannot build or start.

Today the dialog handles event uid 15 by reading the custom-minutes field. If it is not empty, it starts SleepTimerHolder.instance with minutes times 60 times 1000, stores the minutes under "TIMER", and then calls P0(false, false) in every case. On setup it reads "TIMER", defaulting to 0, and checks radio15, radio30, radio60 or radio120 only when that value is non-zero and MusicApp.appReady.isReady() is true. The radio group listener starts the matching duration and saves it through dialog.preferences.sharedPreferences.

The other code has moved. MusicApp now imports AtomicBoolean, and SleepTimer calls appReady.set(true) and appReady.set(false), so appReady is probably an AtomicBoolean, and isReady() is no longer there. SplashActivity now writes through preferences.mPref, so the preferences object probably exposes its SharedPreferences as mPref, and sharedPreferences no longer resolves. P0 is an unclear name with two boolean flags. Since the dialog extends DimmedDialogFragment, which is probably a DialogFragment, the plain dismiss() call closes it with a name that matches the framework. The comment on the confirm path says only that P0 still runs after empty input.

I am keeping the behaviour the same and changing only the accessors. Every "TIMER" read and write goes through mPref with the same key and the same values: 15, 30, 60, 120, or the typed number. appReady.get() replaces isReady() in the restore check. dismiss() replaces P0. The empty-input case still starts nothing and saves nothing, and it still closes the dialog, so I update the comment to say that instead of naming P0. I leave the fallback to radio30 for unknown ids or -1 alone. I also need to check that DimmedDialogFragment does not rely on whatever P0 did beyond closing, such as skipping state loss. The ViewModel event path still calls super.handleViewModelEvent first.

A Robolectric test should open the dialog, type 20, fire uid 15, and then check three things: the timer starts with 1,200,000 ms, "TIMER" in mPref is 20, and the dialog is dismissed. With empty input it should check that nothing is written and the dialog still closes. A second test should store 60 with appReady set to true and confirm radio60 comes up checked. With appReady false, no radio should be checked.